In PushTest, the answerUntil helper pumps the main thread by calling UnityHost.idleUntil with a predicate that is always true. Its intent is hard to see, and the actual main-looper processing depends on that helper's internals. The helper should plainly answer requests and drain the main looper on each pass, keep its 10-second limit, and document what it stands in for.

Right now answerUntil loops until the given done supplier holds or 10 seconds pass. On each pass it calls playServices.answer(), then UnityHost.idleUntil(() -> true), then sleeps 20 ms. The idleUntil call with a constant-true predicate is probably meant only to run pending main-thread work once. But what it does with a predicate that is already satisfied depends on UnityHost, and I'd need to look at that to be sure it idles the looper at all. Calling shadowOf(Looper.getMainLooper()).idle() directly says what I mean. It runs whatever answer() posted before the next check of done.

I need an import for Looper. I'll also import BooleanSupplier rather than write the full name in the signature, and add a short doc comment explaining that the helper plays Play services' part. That shadowOf is already statically imported still needs checking. The timeout, the loop condition and the sleep stay as they are, so the tests that use answerUntil should behave the same. They should still finish once done holds, and stop after about 10 seconds if it never does.